The contact list crashes when any friend's user has no personal info. While building the section index and while rendering a row, the adapter reads the name and nickname letters from the personal info without checking that it exists, so a single incomplete contact throws a null pointer exception. Such contacts should appear under the same fallback "no name" section already used when both letters are empty. The rest of the list should index and display normally, and the app should not crash.

In two places, the loop that computes section positions and the per-position code that works out a row's sort letter, the adapter casts items.get(i) (items.get(position) in the per-position code) to Friend and calls getUser().getPersonalInfo().getNameLetter(). It falls back to getNicknameLetter() and then to the contact_index_item_name_null string resource. The emptiness checks guard the letter strings only. They do not guard the PersonalInfo object, so when getPersonalInfo() returns null the first condition throws before any fallback can run.

The smallest fix is to put a null check on getPersonalInfo() in front of both branch conditions at both sites. With short-circuit evaluation, a missing PersonalInfo skips both branches and lands in the existing else, which assigns the "name null" string. That string is already the designated bucket for nameless contacts, so no new category is needed and the section lists stay consistent. I could pull the Friend and PersonalInfo into a local or a shared helper to cut down the repeated casts. I'm keeping the change local and matching the current style so the behaviour change stays easy to review. getUser() itself is still not null-checked. Whether it can ever be null probably needs a separate look, and I'm not changing that here.

A test should build the adapter with a mix of Friends: one whose PersonalInfo is null, one with only a nickname letter, and one with a name letter. It should then check that the section loop and the per-position lookup both finish without an exception. It should also check that the null-info friend is assigned the "no name" string, the same as a friend whose letters are both empty.